The QR styling code is hard to read because of its local names. One short name means two unrelated things: the 7-module size of a finder eye, and the pixel width of the code bitmap. A value called an "offset" is really the side length of the eye's solid core. A corner position in the eye drawing is named like a centre. The sample count for the heart curve and the helper that returns the frame's enlargement factor have names that say nothing about what they hold. I want these names to state what the values mean, and the rendered output must stay exactly the same.

Today the file reuses `q` with two different meanings. In the main styling pass and in `isInEyeZone`, `q` is the fixed 7 that sizes each finder pattern. The right and bottom eyes start at `count - margin - q`, so a count of 29 with a margin of 4 gives column 18. In `decorateWithFrame`, `q` is `qr.getWidth()`, the bitmap's side in pixels, and it feeds `side = q / 0.86f` and the plate inset. A reader who has just seen `q = 7` can easily misread the frame maths. Renaming the eye one to `eyeModules` and the bitmap one to `qrSide` separates the two meanings.

`drawEye` has the worst names. `innerOffset` is `3f * u`, and it is used as a width: the core rectangle spans from `cx` to `cx + innerOffset`, and the round corner radius is half of it or 0.28 of it. So it is a size, not an offset, and `coreSize` says that. `cx` and `cy` here are the top-left corner of the 3×3 core, computed as `x + (size - innerOffset) / 2`. In `buildFramePath` the same names mean the true canvas centre, so using them for a corner in this method is misleading. `coreX` and `coreY` fit better. I also rename the method's `q` parameter to `eyeModules`, to match its callers.

`frameBox` returns a multiplier: 2.6 for the heart, 2.75 for the star, and so on. It scales the plate side up to the frame canvas. "Box" suggests a rectangle or a size, so I rename it to `frameScale` and update the comment in `decorateWithFrame` that refers to it by name. The method is private, so its callers can only be in this file. I should still search the file to make sure I update every call. `n2` in the heart branch is the number of points sampled on the curve, 72, so `samples` says what it is.

I am only renaming. I am not touching the arithmetic, the constants, the `Math.max(64, …)` floor, the even-size adjustment or the clamp on the inner radius. I considered deeper cleanup, such as pulling the 7 out into a class-level constant shared by `isInEyeZone` and the styling pass. I am leaving that out so the change stays purely mechanical and easy to verify line by line. Java parameter and local names do not affect callers, so nothing outside this class needs to change because of `drawEye`'s signature. The other files in the same sweep get the same kind of treatment, for example the decode bounds options and the thread result holders in the DIY bridge.

The main risk is shadowing or a missed occurrence. In `drawEye`, the new local `coreX` must not collide with anything else. In `decorateWithFrame`, the inset line `(side - qrSide) * 0.5f` has to pick up the renamed width and not some stale `q`. Both heart loops, the sampling loop and the path-building loop, must use the same bound.

For testing, I want pixel-identical output from before and after. That means rendering a fixed payload with each eye style (square, round and circle) and each frame style, including the heart, and comparing the bitmaps byte for byte. It is also worth pinning `isInEyeZone` with a count of 29 and a margin of 4: columns 18 to 24 on rows 4 to 10 count as eye, and the bottom-right corner does not. Finally, a 493 px input to `decorateWithFrame` with the heart frame should still produce a canvas of about 1490 px.